Tapping a portfolio item's title, utility icon, icon or activity title can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should do nothing instead of crashing, so that the portfolio screen stays usable during list updates.

Each click listener in the view holder reads `list[absoluteAdapterPosition]` and casts it to `SearchItemView2`. It then calls `downloadOrPlay` or `openActivity`. `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is detached or its item is pending removal. It can also point past the end of `list` if the list shrank before layout caught up. In either case the index access throws, and a fast tap during an update crashes the app.

The smallest fix is to look the item up with `getOrNull` and only call the adapter callback when an item exists. That covers both the -1 case and the stale out-of-range case. A plain `NO_POSITION` check would miss the second. All four listeners need the same treatment. The cast stays as it is, since the list presumably only holds `SearchItemView2` here; that is worth confirming. A test should bind a holder, empty the list, then trigger each click and assert that no exception is thrown and no callback is invoked. A valid position should still dispatch to the right callback.